The old-meeting RTMS manager no longer builds against the reworked apps-with-access layer. It still reaches disclaimer ids and payloads through the generic SDK bridge and asks a separate disclaimer service whether a disclaimer applies. It also uses the older shapes of the app item, the icon flow and the UI event channel. The manager should get everything about apps and disclaimers from the apps manager and the conference context. A custom RTMS disclaimer should be skipped for the user it excludes as operator, and the icon dialogs should keep working when the icon flow has no value yet.

Today `RtmsOldMeetingFrameworkMgr` mixes several access paths. `selfGetRtmsDisclaimer` gets ids and bytes from `ZmMeetingSDKMgr.config.services.bridge`. The disclaimer check builds a service with `AppHelper.getDisclaimerService(ZmMeetingSDKMgr)` and calls `isDisclaimerApplicable`. `rtmsOnlyMyselfAppsData` reads `isMyself` as a property, the dialog collector reads `aanIconFlow` directly, and the show event goes out through `ZmAanUiMgr.rtmsInfo.dispatch`. The apps manager and app item have been reworked. `AanAppItem.isMyself()` is now a function that resolves the owner by `ownerIndex`, and `AanAppsMgr` is meant to be the single entry point. These call sites therefore no longer line up.

The main decision is how to decide whether a disclaimer applies. The old service hid that rule. The one input I have on hand for it is the disclaimer's `excludeOperatorId`. A custom disclaimer is not meant for the operator it excludes, so I compare that id with my own conf user id from `ConfContext2.getInstance().getUserList()?.getMyself()?.getConfUserID()` and return early on a match. I could keep going through `ZmMeetingSDKMgr` to find the current user, as `AanAppItem` does. But `OldAanMeetingDataResource` is moving to `ConfContext2` for conference state, so I use the same source here. That also lets the `AppHelper` import go. The other conditions stay as they are: instance type 1, `AanAppsMgr.isCustomDisclaimerEnabled`, the custom flag, and gateway feature type 3. The instance type is now read as the `confInstType` property. I am extending the comment so it still describes the first condition.

One edge case needs care. If the user list or myself is missing, the safe-call chain yields null. The equality is then false, so the disclaimer counts as applicable and is not skipped. That is probably the right default, since a missing self should not suppress a disclaimer. Still, whether `excludeOperatorId` can be 0 for "no exclusion", and whether a conf user id could ever be 0, needs a look in the proto and the user model. If both can be 0, a disclaimer with no exclusion would be skipped for everyone.

For the icon dialogs, the view model now exposes the flow through `getAanIconFlow()`, and I take it that it can now carry null before any icon exists. I add `filterNotNull()` so the collector inside `repeatOnLifecycle` only builds a dialog for a real cell. Without it, the collector would get null and produce no usable dialog. The tag and uniqueKey handling inside the collector are unchanged.

The rest is mechanical but has to match the other side. `selfGetRtmsDisclaimer` calls `AanAppsMgr.getDisclaimerIds` and `AanAppsMgr.getDisclaimerBytes` with the same arguments. It keeps the reverse order, the null-id and empty-payload skips, and the parse-failure logging. The show event uses `send(MainScope(), …)` in place of `dispatch`. `rtmsOnlyMyselfAppsData` calls `isMyself()`. Its meaning shifts slightly, because an app whose owner index no longer resolves to a user now counts as not mine. With an empty list the result is still true. I need to confirm that `AanAppsMgr` really offers the two disclaimer getters and that the event holder has `send` with this signature. `OldRTMSUiSink` and `OldAanMeetingDataResource` are changing in step.

A test should cover three things. First, a custom disclaimer whose `excludeOperatorId` equals my conf user id is not shown, and one with a different id is shown once the other conditions hold. Second, with no self in the user list the disclaimer is still shown. Third, null emissions on the icon flow open no dialog. Beyond that, I would check that `selfGetRtmsDisclaimer` still walks ids from last to first and moves past a payload that fails to parse.